Fragments set up window insets through calls on a `ViewUtils` helper object, and the calls are not consistent: some use `setupWindowInsets`, others `applyInsets` with or without an explicit `InsetsMode.DEFAULT`. The insets API in the support package is being made idiomatic Kotlin, and callers should use it directly. The tutorial second-step screen must follow, with its inset behaviour unchanged.

In `onViewCreated`, `TutorialSecondStepFragment` calls `ViewUtils.setupWindowInsets(view)` right after `super.onViewCreated`. The support package now exposes the insets helpers as top-level functions instead of members of the `ViewUtils` object, so this call and its import of `ViewUtils` have to change. I swap the import for the top-level `setupWindowInsets` and call it with the same view. That keeps the first-step tutorial fragment, which does the same thing, in step with this one.

Other screens used the separate `applyInsets` entry point and move to the `view.applyWindowInsets()` extension. I am not switching this fragment to that extension. It always called `setupWindowInsets`, and I don't want to change its padding behaviour quietly while doing a rename. The call order after `super` stays the same. Any leftover `ViewUtils` references in the files not covered here still need checking. The thing to confirm is that the tutorial layout still gets its system-bar insets on both steps.